Several integration test classes still use the "t10" prefix. It shows up in their fixture rows, their stored-query names, a scratch table, the names of started processes and their cleanup patterns. VariableFromDBSetterTest is one of them, along with the barcode, DB-validator and acceptance-query tests. That prefix no longer matches how these shared tests are organised, so the naming is misleading and inconsistent. The tests should use the "common" prefix throughout. Every row they insert must still be found by their own queries and removed by their own cleanup, and the tests must keep proving exactly the same behaviour.

Right now VariableFromDBSetterTest inserts three pm_cust_spolki rows whose nazwa starts with "t10_vs". Two have symbol Ф and one has Ц, and their id_erp values are date strings. The tests start a "t10_faktury" process with spolka_symbol=Ф and customer=t10_vs%, and that customer value becomes the LIKE parameter of the query. Cleanup deletes rows matching 't10\_vs%', with the underscore escaped so it is not a single-character wildcard. The prefix therefore appears in four places that have to agree: the inserted names, the customer parameter, the expected arrays and the delete pattern. If any one of them lags behind, the query returns nothing or stale rows are left for later tests.

I am renaming the prefix consistently to "common_vs", and the process key to "common_faktury". The sibling test classes get the same treatment, using common_bc, common_dv, common_acc and common_acc_limits. I keep each class's sub-prefix instead of collapsing them into a single "common_" prefix. Each class's broad delete must only touch its own rows, and a shared prefix would let one class's cleanup wipe another's fixtures. I also keep the escaped underscore in the delete patterns. The process definition keyed "common_faktury" must actually exist wherever CommonProcesses resolves names; that probably means a process or resource rename in a file I still need to check.

The ordering assertions carry over unchanged. The string test expects "Alfa" before "Beta" by ORDER BY nazwa. The date test expects 2024-05-01 and then 2024-05-03 by ORDER BY id_erp, and the Ц row stays excluded by the symbol filter. Since only literals change, the tests should still pin down the same facts: the column becomes the array variable, the date column converts to LocalDate, and the unknown column type still fails.